If a user leaves the splash screen before its settings have arrived and later comes back to it, the screen appears to stay stuck and never leads on. Returning to the app should still bring up the splash content and carry on as a normal start would.

The splash screen probably waits for its settings and only then reveals the splash_linear layout and moves on. If the activity is paused and stopped in that window, the result is likely ignored or used while the activity is not in the foreground. When it is restarted and resumed, nothing re-triggers that step, so the layout never becomes visible. I need to trace the SplashActivity lifecycle handling to confirm where the arrival gets lost. I would rather keep a record that the settings arrived and act on it when the activity resumes than ask for them again on every start. Asking again could make the screen proceed twice, or wait again for no reason. The fix has to cover both cases: settings that arrive while the activity is stopped, and settings still pending after it resumes.

The test should copy the user path exactly. It builds SplashActivity from AppStart.launcherIntent(), runs it through create, start, resume, pause and stop, then restart and resume. After idling 2000 ms it asserts that splash_linear is VISIBLE.